SectionView and the toolbar logo view still go through the static ViewHelpers utility. That makes lifecycle registration and visibility toggling read awkwardly in Kotlin. Call sites should use idiomatic Kotlin extension-style calls on the context and on views, with no change in behaviour.

Today SectionView registers itself for lifecycle callbacks with ViewHelpers.addLifecycleObserver(context, this) at the end of its setup. The comment says this is so onStart and onStop start and stop the refresh loop. It unregisters through ViewHelpers.removeLifecycleObserver in empty(), and toggles mSectionFailureView with ViewHelpers.setVisibleOrGone. ToolbarLogoView uses the same static helper for toolbarTitle and toolbarLogo. Nothing is broken. The static-utility style is just clumsy in Kotlin, and I want receiver-first calls that read naturally.

I'll use the top-level extensions addLifecycleObserver, removeLifecycleObserver and setVisibleOrGone imported from app.util, and drop the ViewHelpers import in both files. I still need to check that these extensions exist there with the same semantics. The calls must stay in the same places. Registration still happens during setup, and unregistering still happens in empty(), so the observer add/remove pairing is unchanged. Other ViewHelpers callers probably need a look too. A test should confirm the failure view still flips between visible and gone, and that the refresh loop still starts and stops with the lifecycle.